The outfit template detail bottom sheet on the dress-up page does not share state with the page that opens it. When a user picks a dressing from a template, the choice, and the main-image and clothes data sent with the template-click event, do not reach the page's own clothes and main-image state. The dialog should work on the same view model instances as the dress-up page's components. It also needs to build against the current helper, list, refresh-layout and tracker APIs, with behaviour unchanged: a full-height expanded sheet, refresh on, load-more off, and an empty grid when a template has no dressings.

Today DressUpTemplateDetailDialog builds clothesViewModel and mainImageViewModel through a long hand-written run block. It sets the scope to AssemVMScope.Hierarchy, keys the instance as "assem_" plus the class name, and passes a row of producers into AssemVMLazy. Because the scope is a fixed local value, only the Hierarchy branch can ever run. The Local branch and its IllegalArgumentException are dead code. The page's assems, such as DressUpStartDressingUpAssem and the clothes assem, resolve the same view model classes with assemViewModel(..., scope = AssemVMScope.Activity). A hierarchy lookup from inside a dialog fragment probably does not land in the activity store those assems use. If so, the dialog gets its own fresh instances. Its picks never reach the page, and the tracker reads empty state.

The fix is to declare both properties with assemViewModel(DressUpClothesViewModel::class, scope = AssemVMScope.Activity), and the same for DressUpMainImageViewModel. This matches the assems exactly. I could keep the AssemVMLazy expansion and swap in activity producers, but that copies framework wiring that the extension already owns. It would also keep the dead branch, so I take the one-line form. The delegate is lazy and is first read in ItemClickHandler after the dialog is attached, so an activity is available. I should still confirm that nothing touches these properties before attach.

The rest is build upkeep that the same pass needs. DisplayUtils and the bytedance visible extension go away. The peek-height calls switch to ScreenUtils.getScreenHeight, and I must make sure ScreenUtils resolves in this file. The visibility check in DismissOnClickListener becomes boundView.visibility == View.VISIBLE, which needs View imported. The SmartRefreshLayout calls c(false), b(true) and e(true) have unclear names. I replace them with setEnableLoadMore(false), setEnableOverScrollDrag(true) and setEnableRefresh(true), and I need to check that this mapping matches what the short names did. MultiTypeAdapter now takes its items through setItems. DressUpTracker is called directly as an object rather than through instance. The title lookup becomes ?.text, so a missing tv_title no longer throws, which matches the null-safe lookups around it.

Some ordering must stay as it is. The peek height is first set to the screen height plus dpToPx(500), then the state is set to expanded, then the peek height is reset to the screen height. The comment there asks for that order, and I only change the helper name. The empty-list fallback, refDressingInfo ?: mutableListOf(), also stays. Other callers of DressUpTracker.instance and the old helpers across the module probably need the same updates, and I should search for them.

For edge cases, if the dialog is ever opened from an activity other than DressUpActivity, activity scope would create fresh view models there. The click would then still track, but against empty state. That seems acceptable, though I should check the call sites.

A test should open the dialog from the dress-up page and check that its clothesViewModel and mainImageViewModel are the same instances the page's assems hold. Selecting a dressing should change the page's clothes state. The template-click event should carry the populated main-image and clothes data. Tests should also cover that the sheet opens fully expanded and does not collapse halfway on a drag, that pull-to-refresh works while load-more stays off, that a null refDressingInfo gives an empty grid without a crash, and that the close button dismisses the dialog when its first check passes and otherwise only when its bound view is visible.